The profile dialog does not compile against the shared trigger-flow state class now in use. Its imports point at package locations that no longer hold the repository, state registry and alert builder. It also reads a state field the registry does not have, and it gets the fragment manager through an unclear accessor. The dialog should build again and open the trigger selection sheet as it did before.

When the dialog is confirmed with showLogs set, it checks the per-activity OverlayStateRegistry. A value of -2 means the profiles list could not resolve its container, and in that case the dialog sends the no-trigger-edit intent. Otherwise it reloads the saved profile, stores the profile id and the editing flag in the registry, and shows TriggerSelectBottomSheet. Today it reads a `state` field. The registry now lives in the `registry` package and has no `state` field. It keeps the wrapper id, which can be -1 or -2, in `activeProfileId`, also exposed as getWrapperId. The other imports moved as well, to `repository.OverlayRepository` and `builders.AlertDialogBuilder`. I will repoint them the same way ProfilesFragment and ProfileOverlaysActivity already do, and compare `activeProfileId` against -2 so the no-trigger-edit behaviour stays the same.

To show the sheet I will use `dialog.requireActivity().getSupportFragmentManager()` in place of `dialog.p().D()`, whose meaning is unclear. The sheet and the dialog must share the activity-scoped registry, so the activity's manager is the right one. `getInstance(dialog.p())` stays as it is. The registry casts its argument to ViewModelStoreOwner, so `p()` probably returns the activity, though that still needs a check. A test should pin down two things: with the wrapper id set to -2, only the intent is sent. With any other value and a saved profile, the registry gets profileId and editing=true, and the sheet is added to the activity's fragment manager.